View helpers across the UI code are called through the class `ua3`, with single-letter methods such as `d`, `j`, `C`, `G` and `M`. Call sites like the travel pager adapter's lookup of its `TravelView` are hard to read and review. Callers should use a clearly named helper with descriptive method names, and behaviour should not change.

Right now the pager item code inflates `travel_viewpager_item` and gets the `TravelView` through `ua3.d(convertView, R.id.travel_view, TravelView.class)`. Then it turns off top over-scroll and physical fling on that view. The name `ua3.d` tells a reader nothing. In `BaseActivity.findViewById(parent, id, clazz)` the same call is documented as returning the matching view, or null if none is found. So `d` is a typed find-view-by-id.

I'm moving callers to `ViewUtils2`, whose methods say what they do. Here that's `findViewOfType`. Elsewhere the project uses `inflateView`, `inflateViewInGroup`, `setOnClickListenerSafe`, `setTextSequence` and `setVisibilityValue`. I prefer this over keeping `ua3` and adding a local wrapper per file, because one shared helper stays consistent across the project. In this file the only edits are the import swap and the one call site. Its neighbours `a2`, `py2` and `zn` still need a look later.

The new method must keep the same null-on-miss semantics. `PullHeaderLayout` relies on a missing view giving null rather than an error. Here `travelView` is dereferenced right away, as it was before. A test should show that `findViewOfType` returns the typed view for a matching id and null otherwise. It should also show that the travel pager still inflates and configures its `TravelView`.